The login model's getLoginConfig returns a raw Observable. Anything subscribing gets untyped values and has to cast them by hand. It should say what it emits, the same response wrapper around device data that the device-list call uses, so the compiler checks callers and the casts go away.

Right now LoginContract$Model declares getLoginConfig() as a bare Observable, and its own doc comment admits that subscribers receive untyped values and must cast them. MyDeviceContract$Model has the same problem with getDeviceList(). Both calls yield a BaseResponse carrying QueryDeviceResponse, so I'm giving both the type Observable<BaseResponse<QueryDeviceResponse>>. I'm dropping the comments because they only explained the missing type argument, and I'm importing QueryDeviceResponse.

I could leave the raw type and keep casting at each call site. That just moves the problem somewhere the compiler can't see. I could also invent a separate login-config bean, but that would mean guessing at a payload shape. Reusing the type the device list already returns matches what the endpoint probably sends, though I should check that.

Once the signature is typed, the model implementation has to match it. Presenters subscribing to it can then use ResponseObserver<BaseResponse<QueryDeviceResponse>> and drop their casts. Those presenters and implementations still need to be checked.

A test should subscribe to getLoginConfig and read the QueryDeviceResponse payload without a cast.